Dragging a term from the keyness/term-frequency table onto the dictionary (詞典) tab has no end-to-end test. The dictionary should receive the plain word, such as 鯨魚, and never the "[TermFreqTable]" text that the table's copy action puts on the clipboard. Add a test that performs a real mouse drag so a regression in this path gets caught.

The existing test in KeynessTrendTest already checks that copying from the table puts text on the clipboard starting with "[TermFreqTable]\n". The table's transfer handling therefore produces a tagged format. That raises a risk for drag and drop: the dictionary panel might take that same tagged string and store it verbatim instead of the word. Nothing currently pins down what the dictionary ends up holding after a drag. I don't want to call the transfer handler directly, because that would skip the Swing drag gesture recognition, and that gesture is exactly what a user goes through. So I'll drive a java.awt.Robot from the centre of cell (0, 1) of the table to the centre of the 詞典 tab container.

Screen coordinates have to be read on the EDT through the existing onEdt helper, using getCellRect and getLocationOnScreen. A single jump often fails to start a drag, so I'll move the mouse in 20 steps with an auto delay of 50 ms while the button is held. The drop is processed asynchronously, so I'll poll with waitFor until cells(dict) contains 鯨魚. Then I'll assert that no cell contains "[TermFreqTable]". The test needs a non-headless display, which probably holds already for this GUI suite, and it needs imports for Point, Rectangle, Robot and InputEvent.